The storage classes the restaurant list mapper depends on (address, special menu and "bez tarelok" storages) now expose their values as Kotlin properties rather than getter methods. The restaurants list item mapper still calls the old getter methods for the restaurant schedule and the preferred restaurant id, so the project no longer builds. The mapper needs to read these values the new way. Behaviour must not change: the closed state, closing info, work time and the mini button label for each cart and delivery type should come out exactly as they do today.

Right now the mapper reads addressStorage.getRestaurantScheduleList() once per item and keeps the result in a local `schedule`. The comment says this is done so the closed check, closing date, closing days and work time all agree. The mini button text is picked per cart type. Regular carts compare addressStorage.getPreferredRestaurantId() with restaurantId for DELIVERY and PICKUP. SPECIAL compares specialMenuStorage's preferred id. BEZ_TARELOK compares bezTarelokStorage's preferred id for both delivery types. Across the project, callers are moving to property access, such as bezTarelokStorage.preferredRestaurantId and addressStorage.restaurantsList, so these method calls no longer resolve.

The fix is to switch each call to the matching property: restaurantScheduleList, plus preferredRestaurantId on all three storages. I considered keeping the old getters as thin wrappers next to the properties. In Kotlin, though, a property named preferredRestaurantId already compiles to getPreferredRestaurantId() on the JVM, so a function with that name would probably clash. Wrappers would also leave two ways to read the same value. Since the other callers are already moving to the properties, updating this mapper the same way keeps things consistent.

The semantics should stay the same. The schedule is still read into one local value per item, so the consistency guarantee remains. The preferred id is still read once per comparison, just as the getter call was. It is probably nullable. A null compared with restaurantId through == is still false, so the "not preferred" label still appears when nothing is stored. If the properties have custom getters that read persisted data, each access reads fresh data, the same as before.

Elsewhere, the other view models that use these storages are being updated in the same pass. Any unit tests or fakes that stub these storages, for example mocks of getPreferredRestaurantId(), still need a look and probably need to stub the properties instead. A test should cover the mini button label for REGULAR, SPECIAL and BEZ_TARELOK with both DELIVERY and PICKUP, for a matching, a non-matching and a null preferred id. It should also confirm that the closing and work-time fields come from a single schedule read.